When a user posts a circle topic, comments on one, or replies to a comment, the text goes to the server with its spaces unescaped. Anything beyond a single word can reach the server broken or cut short. The content parameter should be percent-encoded, with a space sent as %20, while the app keeps showing the plain text the user typed.

Right now the tests that capture the outgoing createPost and createTopic operations check for the raw text, such as "content=Count me in" or "content=Gloves needed on Sunday". That only holds because the request carries the user's text unescaped. Once the request side percent-encodes the content, these assertions fail. The same goes for the matching checks in CircleHomeTest, CircleDetailTest and AddCircleTest. So every one of them needs to expect the encoded form, for example "content=Count%20me%20in" and "content=Thanks%20Bo".

The tests should pin %20 and not '+'. If they accepted either, the quiet fallback to form-style plus signs, which a default URL encoder probably produces, would go unnoticed, and the server may not read '+' as a space. The other parameters stay as they are: topicId=41, username=lin and reply=bo, plus tags=12 here and tags=8, with its trailing comma in AddCircleTest. That keeps the tests honest about encoding only changing what it has to. The on-screen checks still expect plain text, such as "nick lin: Count me in" and "nick lin回复Bo: Thanks Bo", so the tests also pin that the comment list shows the decoded text, not the escaped wire form.